Our fragments reach their host activity through inconsistently named fields. Some use `activity` and others use `mActivity`. The codebase is standardizing on a single host-activity reference, `_mActivity`, across the fragment hierarchy. BasePreviewFragment still uses the old name for its progress dialog, its message alert and its hint-text building, so it no longer lines up with the other fragments. These helpers should behave exactly as they do today while using the unified reference, so the fragment base classes stay consistent and keep compiling together.

BasePreviewFragment uses the host activity in a few places. It builds `progressDialog2` in `showLoading`, builds an `AlertDialog` when the message is non-empty, and guards `dismissProgress2` with `isFinishing()`. In `buildHintText` it resolves `R.string.pre_name` and converts 12sp through `DensityUtils.sp2px`. All of these read a field called `activity`. The sibling fragments are moving to `_mActivity`: LoginFragment and BaseInfoFragment from `activity`, and SelectExamStepEditInfoFragment from `mActivity`. That points to the shared superclass now exposing the host under that name, so this file has to follow or it probably won't build.

A local alias or getter inside this class would give me the same reference. I'd rather rename every use directly. That matches what the other fragments are doing and leaves no second name for the same object. Nothing about the logic changes. The dialog message, `setCanceledOnTouchOutside(false)`, the empty-message check that skips the alert, and the span ranges from `before.length()` to the end all stay as they are.

The edge case I care about is when `_mActivity` gets assigned. If it's set in `onAttach`, as `activity` probably was, timing is unchanged. I still need to check this in the base class, along with whether anything nulls it on detach, since `dismissProgress2` dereferences it with no null check. Other subclasses and any remaining `activity` or `mActivity` references elsewhere need a sweep too. A test should confirm that `showLoading` followed by `showMessage("")` dismisses the dialog without showing an alert, and that `buildHintText` keeps its span range.